Every reminder test repeats the same setup. It resets the store singleton, fetches the store again for the new Robolectric application, and in some tests allows exact alarms. Tests that skip a step can end up with a stale store or denied alarms. One call should give each test a fresh store in the same state every time.

Right now `Screen.freshStore()` only clears `ReminderStore`'s static `singleton` field by reflection and returns nothing. Each test then calls `ReminderStore.get(...)` on the application itself. `ReminderActivityTest` and `ReminderChainTest` also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` on their own, and `ReminderRulesTest` does not. The pieces always belong together, because a store that outlives the application Robolectric built for the test is the whole reason the reset exists. So I want the helper to do all of it: clear the singleton, allow exact alarms, build the store on `RuntimeEnvironment.getApplication()`, and return it.

I grant exact alarms before calling `get`, in case building the store already looks at alarm permission. Whether it does still needs a check. The tests I already know about now assign the returned store and stop doing those steps themselves. Any other callers need a look too. The activity and chain tests must still schedule their alarms and pass with the duplicated lines gone.